In the media streaming screen, tapping the seek bar without dragging jumps playback back to whatever position I picked on an earlier seek, not leaving it where it is. The seek bar and position updates also sometimes act inconsistently while I'm interacting with it. A touch that doesn't move the thumb should leave playback where it is, and seek state should stay consistent with the UI.

The seek bar listener keeps userSelectedPosition as a field that starts at 0 and is only written when progress changes from the user. It is never reset, so when a touch starts and ends without moving the thumb, onStopTrackingTouch probably seeks to the previous pick, or to 0 on a first touch. The fix I want is to seed userSelectedPosition from seekBar.progress in onStartTrackingTouch. Then a tap with no movement seeks to where the thumb already is, which follows playback. Resetting the value in onStopTrackingTouch would be a worse choice, because a reset to 0 would seek to the start.

The second issue is the polling coroutine. It runs on GlobalScope's default dispatcher and hands view updates to runOnUiThread, while mUserIsSeeking and the video view are touched from the listener on the main thread. I'll launch the poll with Dispatchers.Main so everything runs on one thread. The loop mostly delays, so blocking isn't a concern. onPositionChanged's runOnUiThread calls then become redundant. Other files need a look for the same pattern. A test should pin down that a tap with no movement does not change the playback position and that the first touch does not seek to 0.